The Java sources mix indentation styles. Some classes, such as HttpFunctions and the container, codec and crypto helpers, are indented with four spaces, while the project convention is tabs. The whitespace should be made consistent everywhere so that diffs and reviews stay clean and editors stop reflowing files.

HttpFunctions implements Feature, and its apply method registers the HTTP functions on the LifeScriptEngine: HttpGet, HttpPost, HttpAccess, HttpAccess2, HttpInvoke, HttpDownloadFile, HttpUploadFile and HttpUploadFileX. The logic is fine. The problem is only that the body is indented with four spaces instead of tabs. The same holds for HeapProxy, StackProxy, QueueProxy, Pattern, Base64Encode/Decode, the AES_ECB_PKCS5 pair and JwkToRSAPrivateKey. Formatters disagree about these files, and that creates noisy diffs.

I convert each leading four-space level to one tab and touch nothing else. Registration order, method bodies, the Javadoc on AES_ECB_PKCS5.run and serialVersionUID all stay exactly as they are. This is a pure whitespace pass, so it should not be mixed with any refactor. Reviewers should be able to check it with a whitespace-insensitive diff that comes out empty. No behaviour changes, so no new test is needed. The existing tests should still pass, and compiling is the real check.